House list entries come out wrong in two situations. On devices whose default locale uses a different grouping or decimal separator, the formatted building area and price are garbled, because only commas are stripped afterwards. Large prices can also lose their exact digits. Separately, when an entry is passed between screens as a Parcelable, several values are dropped: the district name, only-house, unit price, tax date and the weituo purple/orange flags. Area and price should read the same in every locale and keep their exact values, and all of these fields should survive parceling.

Right now getArchSquare and getPrice parse the stored text into a float, format it with NumberFormat.getInstance(), and strip commas. That default instance follows the device locale. In a locale that groups with dots or spaces and uses a comma as the decimal mark, the comma strip removes the decimal separator and leaves the grouping characters in place. A value like "89.5" or "2500000" then comes back as something else. I want the formatting pinned to Locale.US. Then the only separator the strip removes is the grouping comma, which is what the Javadoc already claims it does.

getPrice has a second problem. A float holds only about seven significant digits, so a multi-million price with more digits can be rounded when parsed, and the formatted string no longer matches what the server sent. Parsing price with Double.parseDouble keeps those digits. I leave archSquare as a float, since areas are small numbers with few digits. I'm also updating both Javadocs so they say Locale.US, and double for the price. getUnitPrice probably has the same default-locale formatting, and that still needs a look.

The parceling gap is separate. The nested class's writeToParcel writes is_subway, is_school and is_locked but not is_weituo_purple, is_weituo_orange, is_only_orange, is_only_purple or is_weituo. Likewise, the outer entry stops after if_ckdh_trace_config and never writes district_name, only_house, unit_price or tax_date. Anything that receives an entry through an Intent or Bundle sees those values reset to false or null.

Parcel is positional, so the fix is to append these fields at the end of writeToParcel and read them in exactly the same order at the end of the Parcel constructor. The booleans use the same one-byte pattern as the existing flags, compared against zero on read. The strings use writeString and readString, which handle null. Appending at the end avoids reordering the existing reads. Any mismatch in order would shift every field after it, so I'll keep each write and read side by side in the same sequence. I'm not adding any versioning, since parcels here are only passed between components at runtime, not stored.

Tests should cover both fixes. Set the default locale to one with dot grouping and comma decimals, then check that getPrice on "2500000" returns "2500000" and that getArchSquare on "89.00" returns "89". Also check that a price with more digits than a float can hold comes back unchanged. Non-numeric input should still be returned as stored. For parceling, build an entry with every new flag set true and every new string non-null, write it to a Parcel, reset the position, and read it back through CREATOR. Every field, old and new, should match. A second round trip with the strings null confirms they stay null.